Whenever a GPS position is stored, it overwrites the log (dead-reckoning) position. Reading the GPS position back then returns the log position rather than the fix. As a result, the log track and the GPS track on the map interfere with each other. The correction settings for the log and compass sections also do not resolve to the right configuration element. GPS and log positions need to be kept apart.

In navSig, setGPpoz writes the point into Lpoz[opcja] and getGPpoz returns Lpoz[opcja]. Its debug print, though, reads from GPpoz[opcja]. So the GPpoz array never gets the GPS fixes, and every GPS update clobbers the log slot that the drawing code reads through getLpoz. The fix is to make both accessors use GPpoz. I am not adding a separate mirror or copy, because the array already exists and the print statement shows it is the intended store.

The drawing side relies on this. It now draws a GPS line from the last drawn GPS point to getGPpoz(0), and then moves slot 1 up with setGPpoz. That only works if slots 0 and 1 really hold GPS data. It also must not disturb the log line, which goes from getLpoz(1) to getLpoz(0).

The correction query currently ends in "/c", so it selects the child of the available correction param rather than the param itself. I am dropping that last step so node2 is the param element. The code that reads node2 probably expects it, but I still need to check how it walks the node.

A test should set a GPS point and a different log point in the same slot, then read both back unchanged.